On the OTP insurance details screen, the break, trouble and full insured sums are converted from text to numbers without any check. A value that is not numeric makes the screen throw a NumberFormatException. These amounts should be used as the numbers the insurance response provides, with no text parsing step. The screen should show them reliably and match how the response is typed.

In OTPInsuranceFragment, each of insuredSumBreak, insuredSumTrouble and insuredSumFull goes through a let block that calls toDouble() before the views are shown and the value is formatted. The existing comment says the break value, unlike the death sum, is not checked first, so bad text throws. The response model probably carries these fields as Double, or is being moved to Double. If so, the toDouble() call is at best redundant and at worst a leftover from when they were strings. I want the let blocks to take the value directly and keep the null handling and show() calls as they are. I also want the comment to say why no check is needed. Adding a validation step like the one for the death sum would only guard against text that the type can no longer hold.

The same kind of cleanup applies elsewhere. InsurancesGeneraliThirdFragment casts res.value to DeltaGeneraliMailContactDataSOG? even though the result is probably already typed, so that cast and its import can go. I still need to confirm the model's field types compile against these uses. A test should check that numeric sums render formatted and that a null sum leaves the block untouched.